The app-sharing screen is fragile when state has not finished loading. Picking a custom icon before upload settings arrive crashes, because the upload is started on configuration that is still null. Upload progress events, and clearing the icon, can also crash when neither a selected APK nor an existing share record is present. Separately, when an existing share is updated, the newly uploaded custom icon is never carried into the update, so the server keeps the old icon. The screen should survive these timing gaps without crashing, and an update should include the new icon whenever one was uploaded.

Two paths in the activity read `selectedApk` or `shareInfo` without checking either one. `uploadProgress` picks its package name, version code and size from whichever is non-null. The icon-delete branch picks `packageName` the same way. If both are null, for example when an event arrives before anything is chosen or after the screen's state is cleared, these reads throw. The icon-picker result calls `uploadContent.getImagesBucket()`, and the existing comment admits `uploadContent` stays null until `onUploadInfo` succeeds. So a fast user, or a failed info request, causes a crash.

The fix is early guards. `uploadProgress` returns when both sources are null, since there is no package to match the event against. In the delete branch, the guard comes after the visible reset: `uploadIconKey` is cleared, the delete button is hidden and the placeholder is shown. Only the database lookup for the stored share is skipped. In the picker branch, the chosen path is still written to `shareInfo.setCustomIcon` and the preview is kept. Only the OSS upload is skipped while `uploadContent` is null. I could queue the upload until `onUploadInfo` arrives, but nothing here suggests a pending-work mechanism, so skipping is the minimal change. That means the icon is probably not uploaded at all in that case. Whether the user needs a prompt or a retry after info loads still needs a look.

For the update path, the code sets only `setUploadImgKeys` before calling `presenter.updateShare`, and the icon key is dropped. I will set `setUploadImgIcon(uploadIconKey)` when it is non-empty. If it is empty, I leave whatever icon value `shareInfo` already holds, so an update without a new icon does not wipe the stored one.

Tests should cover four things. An `UploadMessage` delivered with both sources null must not throw. Deleting the icon with no APK and no share must still reset the UI. Picking an icon before upload info loads must not crash and must not call `uploadCustomIcon`. An update after a custom-icon upload must pass that key to `updateShare`, and an update without one must keep the existing icon value.